Converting some decimal odds to American odds gives a value one off. For example, 2.10 shows as +109 instead of +110, and 1.20 shows as -499 instead of -500. Odds.fromDecimal should return the exact American odds that a bettor expects for these common prices.

Today Odds.fromDecimal clamps the input float to at least 1.01 and does the American conversion in float arithmetic. It uses 100 * (clamped - 1) for values of 2 and above, and -100 / (clamped - 1) below that, then truncates with toInt. Floats like 2.1f and 1.2f are not exact. Subtracting 1 leaves a value a hair off, so 2.1f gives a product just under 110, and 1.2f (slightly above 1.2) gives a quotient just under 500 in magnitude. Truncation then lands on +109 and -499.

I plan to build a BigDecimal from clamped.toString(), which gives the short decimal text such as "2.1", and subtract one exactly. I then multiply or divide from there. I keep truncation rather than switching to rounding, because rounding the float result would also hide legitimate fractional values. The favourite branch can produce non-terminating quotients, for example near 1.3, so the divide needs a MathContext such as DECIMAL64 to avoid an ArithmeticException. A test should pin 2.1f to "+110" and 1.2f to "-500", alongside the decimal text.